The potion-effect calls in the food and armour procedures are cluttered with redundant casts such as `(int) 100` and with parenthesised boolean literals like `(false)`. This makes the effect durations and amplifiers hard to read at a glance. The calls should be plain literals with unchanged behaviour.

In ShitFoodEatenProcedure, each call to `_entity.m_7292_` builds a `MobEffectInstance` with a duration of `(int) 100` and amplifiers like `(int) 5` or `(int) 2`. The values are already int literals, so the casts do nothing. Sibling procedures have the same noise, plus `(false)` wrapped around the ambient/visible flags. Stripping these makes the values stand out.

I am only removing casts and parentheses. I keep the instanceof `LivingEntity` guard, the effect order, `Integer.MAX_VALUE` durations and every numeric value exactly as they are. No other refactor is needed, such as folding the repeated guards into one block. Because a cast from an int literal to int is a no-op, the compiled calls should be identical. The same cleanup applies to the music, armour and speedrun-orb procedures, and probably to other procedures I still need to check. A test, if any, should confirm that eating the food still applies the four effects with duration 100 and the same amplifiers.